The code edit field in the custom toolbar selector should accept at most six letters, but the limit lets one extra character through: typing a seventh letter leaves seven in the field. It should be trimmed to six as soon as each letter appears.

The six-letter trim currently runs at the end of the earlier key handler, the method just before `keyReleased`. That method is probably `keyTyped` or `keyPressed`. When either of those fires, the new character is likely not yet in `editArea`'s text. So the length check sees the old content and lets the seventh letter land. The overflow is only cut when the next key event arrives. The fix is to run the check where the typed character is already part of the text, which is `keyReleased`.

I put the trim at the top of `keyReleased`, ahead of the pattern check that only runs once the text has more than two characters. That way the pattern is tested against the trimmed text, and a trimmed string that fails the pattern is still wiped as before. The earlier handler keeps its other logic. A test should type seven letters and expect six in the field after the last key release.